The secure download progress screen has fallen out of step with the shared progress-list base class and the internal directory cache. Both have renamed their members, so this activity's overrides and calls no longer line up with them, and the other progress screens have already been brought into line. The screen should build against the current base class and cache again and keep doing what it does now: pick the storage directory, show used and pending storage, flag a full disk, cancel items, and recount storage whenever the list refreshes.

Today SecureDownloadProgressActivity overrides and calls base-class members by names the base class no longer uses: onRefresh, removeItem, endErrorNotification, getProgressItem, onServicesConnected, onItemsUpdated, the message-ID getters, setTotalBlocks and its siblings, and the diskFull field. It also queries DirectoryCache with isValidIndex, getDefaultIndex and getDirectories. The sibling download and upload activities now use the base-class names reload, reloadItems, cancelProgressItem, releaseResources, getItem, onAllBound, getPausedMessageId, getActiveMessageId, getCancelMessageId, getCancelAllMessageId, getBackgroundResId, getPathText and getReceiverAction, the setters setTotalMax, setTotalProgress and setTotalSecondaryProgress, and the fullVersion field. The dialog activity now uses isSelectedAt, getSelectedIndex and getValues on the cache. The cause is a rename, not a logic fault, so I plan a matching rename rather than a rewrite.

I map each override by its role, because the pairing is not always obvious from the names. The disk-full message moves to getPausedMessageId, the error message to getActiveMessageId, and the error cleanup to releaseResources. The sibling activities make the same pairings, which I take as the base class's intended meaning. I keep every body exactly as it is: the same string resources, the same background side effect on TotalProgressArea, the same receiver action, and the same try/catch around the service calls. getServiceClassName and getServicePackageName have no counterpart in the base class any more, as the siblings' dropped annotations on their equivalents suggest, so I keep them as plain methods without @Override. onCreate still calls them when building the bind intent.

The storage logic should read the same under the new names. Limit, used and target go to setTotalMax, setTotalProgress and setTotalSecondaryProgress. fullVersion is set when target >= limit, so the "reach, not only exceed" rule in the comment holds. The directory choice keeps its shape: if the cache rejects the stored index, take its default, and otherwise keep the stored one. The rename of the cache methods has to keep their meaning, namely validity check, default index and directory list. I should confirm that in the cache itself instead of trusting the names, because isSelectedAt reads more like "is this the current selection" than "is this index in range".

Two calls are less clear. setTotalProgressEnabled(true) becomes setKeepAlive(true), and the listener registration on the auto-download service becomes fetchUnfinishedItems with the same SecureDownloadListener argument. I'm going by what the other changed files imply, but both names suggest possibly different semantics, so I still need to read their implementations to make sure the total-progress area still shows and the listener is still attached while the helper state is not 3. The lastProgressState guard around acquireHelper, which retries when the result is 0, stays as it is.

The refresh override matters for behaviour. reload must call super.reload and then reloadItems, and reloadItems must call super.reloadItems and then updateStorageStatus, so that a manual refresh still recounts storage. I need to check that the base reload does not already call reloadItems. If it does, the recount runs twice, which is harmless, but it is worth knowing.

For tests, the first check is that every remaining @Override resolves. After that I want a test that a reload triggers the storage recount, one that fullVersion becomes true when pending equals the total and false when it is below, one that cancelProgressItem goes through the download service and returns false when the service is unbound, and one that an out-of-range stored directory index resolves to the cache's default index.